The item-scatter code in CorruptedSheepEntity, along with similar randomized movement and projectile code in the dragon entities, is full of explicit numeric casts that Java would apply anyway. They make already-dense expressions harder to read. The code should be simplified without changing any behavior.

Right now, each dropped item gets a random push through func_213317_d. I build the motion vector with func_72441_c, passing three float expressions, and each one is wrapped in a (double) cast. X and Z are the difference of two nextFloat calls times 0.1F. Y is a nextFloat times 0.05F. The float result is widened to double implicitly when it goes into a double parameter, so the casts do nothing. I'm deleting them rather than rewriting the math in double literals. Switching to doubles would change the arithmetic precision, and my only goal here is readability.

The dragon classes get the same treatment. There are (double) casts in their flight offsets and the dist calculation, plus a (float) cast on the int spread argument to func_70186_c. Int-to-float widening is also implicit, so that cast goes too. Evaluation order and the number of nextFloat calls must stay the same, so the random sequence does not change. A test should check that the push components still fall within the ranges given in the comment and that everything compiles unchanged.